Dialog results do not reliably reach the screens that wait for them. The base dialog, the agreements dialog and the error dialogs each post their action events through a different home-grown bus wrapper, while the activities and fragments listen on a single shared event bus. Every dialog should deliver its button and result events on that one bus. The base dialog should also use the standard AndroidX colour lookup, and its keyboard-hiding helper should have a plain, sensible name.

Right now BaseDialog.sendResult posts DialogActionEvent through EventDispatcher.getInstance(). AgreementsDialog does the same with TermsActionEvent. ErrorDialog and NetworkErrorDialog go through a separate eventbus.EventBus.getInstance(). The base screens subscribe with the greenrobot EventBus.getDefault() and register while started. So unless those wrappers forward to the default bus, which I'd have to check, the subscribers never see the events. I'll post every dialog event with EventBus.getDefault().post and leave the payloads alone: the tag, the button index, and the extra, which stays null when there is no definition. I'm not adding a bridge from the old wrappers to the default bus, because that would keep two event paths alive. While I'm in BaseDialog I'll swap ResourceDrawables.getColor for ContextCompat.getColor, which gives the same colour for the red positive button. I'll also drop the bus, fragments and resources imports.

With the fragments import gone, DismissibleDialog has to resolve from the dialog's own package, so I need to check where it lives now. Renaming hideKeyboard2 to hideKeyboard means every subclass that calls it has to change too, and I should make sure no subclass already has a clashing hideKeyboard. Any other code still using EventDispatcher or eventbus.EventBus needs a look as well. A test should register a subscriber on the default bus, press a dialog button, and check that the tag, button and extra arrive, including a null extra when there is no definition.